The medication alarm test drives the sync by building a MedicationSyncAdapter and calling onPerformSync on a bare thread. That is not how Android runs a sync. Android binds the sync service and starts the sync through its binder, as the system, with a sync context that receives the result. The test should run the medication sync that way, so it covers the path the device really uses, and it should check that the sync reports no database error.

Today the test creates `new MedicationSyncAdapter(user.app, true)` and runs `onPerformSync` on a thread it starts itself, with a made-up Bundle and SyncResult. It then waits until the thread dies. This skips the service, its binder and the caller check. Nothing of the result is read afterwards, so a sync that failed quietly would only show up through the later log assertions. The health sync test does the same thing. I want one shared helper in Singletons that both tests use. It clears the service's static `syncAdapter` field, because the service keeps one adapter for the whole process and the adapter has to be rebuilt for each test's application. It then sets the calling uid to SYSTEM_UID, builds the service with Robolectric, gets `ISyncAdapter` from `onBind`, and calls `startSync` with an `ISyncContext` stub that records the result passed to `onFinished`. Finally it resets the binder and waits for that result.

In this test the helper replaces the hand-built thread, and I assert `assertFalse(...databaseError)` on the returned SyncResult. The Bundle and SyncResult imports become unused. Because the helper declares `throws Exception`, the test method probably needs that clause too. After the sync, the test should still check that the "t1" log turns "SYNCED" with a positive server id, as it did before.